The home screen's top page is a media banner list. One of its pages is a link-text page that lists rows of its own, and one of those rows is the personalised store. Today only the layout's top-level sections get their loaded data. The rows nested in the top page are passed through untouched, so the personalised-store row never shows the recommended store, and the other nested carousels stay unfilled. The top page's rows should be filled exactly like sections on the other pages. Empty carousels among them should be left out, as they are elsewhere.

The combiner in SectionCombiner maps each item of `layout.items` through a `when` on its `layoutData`. Recommendations, ranking, collection and the rest are copied in from what was loaded. `DordaLixData` gets the store name and id from the first favourite store. Anything else falls to `else -> layoutData` and is kept as it is. A `MediaBannerListData` lands in that `else` branch. The `linkTextListData` rows inside any `MediaBannerLinkTextData` page of its `horizontalList` are `HomeItem`s of exactly these kinds, but nothing ever visits them. So a personalised-store row on the top page keeps a null store, and carousels there stay empty.

The simplest fix is to lift the lambda into a local function `fill(item): HomeItem?` and recurse. For a `MediaBannerListData`, I copy it with each `MediaBannerLinkTextData` page rebuilt from its rows run through `mapNotNull(::fill)`. Other pages pass through unchanged. The top level then becomes `layout.items.mapNotNull(::fill)`. Because I reuse `fill` instead of duplicating the `when`, a nested carousel with nothing loaded drops out just as a top-level one does. A null `horizontalList` or `linkTextListData` stays null through the safe calls. I keep the `viewModel.homeItems` collection over the top-level items only. Whether nested ranking titles should also be read from there is something I still need to check.

Filling only works if the data was actually loaded. The handler in ChangeValueHandler therefore has to start the loaders for the top page's rows too, by passing them to HomeSectionCallback along with the layout's items. The store mapping also needs `businessStatus`, so that a recommended store can be checked as open. The cell factory needs a cell for `DordaLixData`. A test should open the home, move the top page's ViewPager2 to its second page, and assert that the personalised-store cell shows the expected store name.